TimePauseDialog, like several other classes in the app, refers to its module's resources through separate per-type classes (R$id, R$layout, R$style). This isn't how Android code normally reaches resources, and it makes the code hard to read. It also doesn't match how the rest of the codebase is being written. The dialog should reach its layout, view ids and transparent style through the module's ordinary R class, in the usual R.type.name form. Behaviour must stay exactly the same: same layout, same style, same icon, message and mask click handling.

Right now TimePauseDialog imports three separate classes from com.vallenix.android.question.common: R$id, R$layout and R$style. It passes R$style.Dialog_Transparent to the BaseDialog constructor and inflates R$layout.question_time_pause_dialog with a null root. It then uses ViewHelper2 with R$id.icon, R$id.tip_fullscreen_message and R$id.dialog_mask to set the icon, the title text and the mask click listener. The need is consistency and readability. Resources should be reached through the module's single R class, the way Android code normally does it and the way the other files in this sweep are being changed.

The fix is to replace the three imports with one import of com.vallenix.android.question.common.R and rewrite each reference as R.style, R.layout or R.id. In this file every resource lives in the question.common package, so one import covers all of them. That differs from the essay guide dialog, whose style belongs to the app.ui package; there the style has to be fully qualified so it doesn't clash with the module's own R. Here I only need to check that Dialog_Transparent is reachable through question.common's R. With transitive R classes it probably is, but that still needs a look. If it isn't, I qualify it the same way.

The rest should not change: the null-root inflation, the ButterKnife.e binding, the listener wiring and the constructor arguments. A test should pin down that the dialog inflates the same layout, applies the transparent style, shows the given icon and title, and dismisses through onMaskClick when the mask is tapped.